In the field list, pulling down to refresh clears the data, but if the reload fails the old rows stay on screen and the refresh spinner never stops. The user gets no reason for the failure. When the fragment's view is rebuilt, the first page should start clean rather than adding to old rows. A later successful pull should show exactly the first page again.

On a pull from start, the listener empties `fields` but does not notify `matchAdapter`, so the `ListView` keeps drawing rows that the backing list no longer holds. The handler only knows message 911. When a failure sends message 912, nothing handles it: `onRefreshComplete` is never called and the user never sees `reason`. I will add a 912 case that toasts `reason` and completes the refresh. I still need to check that the request's error path actually sends 912 and sets `reason` first. I will also notify the adapter right after the clear, guarded for null.

Two edge cases matter. The handler can run after the fragment has detached, when `getActivity()` is null, so it should return early there. When the view is created again, `fields` still holds old items and `matchAdapter` points at the old list view. Clearing `fields` and dropping the adapter makes the first page load into a new adapter. A test should make a reload fail, then pull again, and check that the list holds exactly the first page of five rows with "北坡1号球场" in the first data row.